When no user is signed in, the token activity, opened through PayTokenContract on a session, should run the sign-in and react to its outcome. Our only check today is that its nav graph starts on change_authorized_user_graph. Nothing confirms that the sign-in screen actually appears, that it launches the auth SDK's activity, or what happens when that activity answers.

The wanted outcome covers both answers. On a successful sign-in, the session keeps the returned token and the flow moves on to the splash screen. On a cancelled sign-in, the session stays without a token and the activity finishes with a result the contract reads as Cancelled.

The current test builds the activity from PayTokenContract's intent with only `create()`. It checks one thing: that the NavHostFragment in `binding.thirdView` has `R.id.change_authorized_user_graph` as its start destination. That holds as soon as the graph is inflated. It says nothing about whether the sign-in fragment can build its view model, whether anything is launched, or what the session looks like afterwards.

Driving the flow further runs into missing wiring. The `v1_2` producer, whose name is unclear, only handles kinds 4 and 5 and throws for anything else. The card scanner's view-model factory goes through kind 29 in FragmentViewModelProvider's kind 0 branch, so it needs `v1_2` to build a ProviderFactory from the token activity's AppComponent. The splash's view model also needs its inputs in `ScreenModel.of`: the session's store, the cards, the merchant and the other repositories. Without them, reaching the splash can't work. Those cast targets in FragmentViewModelProvider need rechecking against the graphs each branch actually builds. I also want the session to sign in on start with the caller's hidden-config OAuth token, when one is given.

For the test I prefer the real round trip over mocking the navigation. It has four steps:
- Set up the activity fully.
- Assert it sits on `R.id.ypay_auth_fragment` and started AuthSdkActivity for a result.
- Build that AuthSdkActivity from the captured intent, with the token supplied through the `AuthSdkActivity.TOKEN` system property.
- Feed its result code and intent back with `receiveResult`.

This exercises the same path a real caller takes. The screens' stores run on the session's background dispatchers, so a single looper idle is not enough. I will idle repeatedly with short sleeps, the same way the `Start` helper's `idle()` now does, so their work reaches the main looper.

The null-token case matters as much as the success case. Leaving the property unset should make the SDK activity answer as a cancel. The session must then still report `EmptyToken`, and the activity must be finishing. `PayTokenContract().parseResult` on its result should give exactly `Cancelled.instance`, so `assertSame` fits better than `assertEquals` there. Because the token passes through a JVM-wide system property, an `@After` hook has to clear it, or one test would leak a signed-in user into the next. The intent is shared as a field, so both tests start from the same contract params.

What the tests pin down:
- The first destination is the auth fragment, and the launched component is AuthSdkActivity.
- On success, the SessionManager behind `session.storeProvider` holds `ValidToken("token-1")`, and navigation has reached `R.id.ypay_splash_fragment`.
- On cancel, the token stays empty and the contract reads the activity's result as Cancelled.

The class comment should describe the sign-in rather than only the component building.